The DLNA renderer service still leans on the TV app's shared utility class for media-type detection, volume and mute, XML unescaping and icon loading. That ties the DLNA library to one app. It should rely only on its own utilities and behave the same as before.

There is also a bug. When a client opens media and then seeks before any renderer callback is registered, the open is replayed at registration but the seek is silently dropped.

Finally, setting a UPnP state variable through the service should report whether it succeeded, instead of returning nothing.

In `registerDlnaRendererCallback` the binder replays requests that arrived before any callback existed. If `playbackState` holds a URI, it calls `rendererOpen` with the stored URI and metadata. It then checks `playbackState.getDuration() > 0` and seeks, because the pending seek position is parked in the duration field. The replayed open clears that store, so by the time the duration is read it is already zero and the queued seek never runs.

The smallest fix is to read the duration into a local `seekPosition` before replaying the open, then seek with that value. I prefer this over the alternatives the code suggests:
- Seeking before opening would target media that isn't loaded yet.
- Stopping `rendererOpen` from clearing the store would change behaviour for every normal open, not just the replay path.

If no URI is buffered but a position is, the seek still goes through as before. A zero position still means no seek. `playbackState.clear()` still runs afterwards.

The larger part of the work is dropping the dependency on `com.cyveto.tv.pubblico.util.AppUtil`. In this binder, five calls switch to `DlnaRendererUtil`:
- `getMediaType` becomes `getMediaType`.
- `setSystemVolume` becomes `setVolume`.
- `getVolumePercent` becomes `getVolume`.
- `isMuted` becomes `getMute`.

`DlnaRendererUtil.getMediaType` already parses DIDL first and falls back to the URL extension, which may give -1. That must line up with what the binder expects: the `mediaType < 0` check in `rendererOpen`, the same-type check for the next URI, and the `finishing` array of four flags indexed by media type. I still need to confirm its numbering matches the old helper's 0 to 3 values; otherwise the wrong finishing flag gets set. Its parsing goes through the metadata factory, which now uses `DlnaMetaDataFactory.parse` and `getMediaType`. That factory also unescaped text through `AppUtil`, so an `unescapeXml` has to live in `DlnaCommonUtil`. It must replace `&amp;` last so `&amp;lt;` becomes `&lt;`.

The same cleanup reaches other files:
- `DlnaRendererService` loads the device icon via `DlnaCommonUtil.getDlnaIcon`, and `DlnaIcon` becomes a plain holder the native core reads.
- `VolumeChangeReceiver` reads volume and mute from `DlnaRendererUtil` and pushes them through `updateVolumeState`.
- `RendererController` had methods named `setVolume` and `seekTo` that actually updated the current position and the duration. I'll rename them `setPosition` and `setDuration`, call the matching `DlnaRendererUtil` update methods, and fix the release comment. `release()` keeps sending play state 4 and then zeroing position and duration before unbinding.

For `rendererSetStateVariable`, the return type becomes boolean in `IDlnaRendererService`, the binder stub and the proxy. The binder simply returns whatever `DlnaCoreRenderer.rendererSetStateVariable` reports. The proxy sends the transaction one-way, so the core's answer never comes back. It returns true once the call is sent, and I'll say that in a comment so nobody reads it as a real confirmation. Existing callers that ignore the result keep working. Implementers of the interface elsewhere will need their signatures updated.

Tests should pin down the replay ordering:
- With an open and a seek buffered and no callback, registering a callback should produce an open followed by a seek to the stored position.
- With a position of zero, there should be no seek.
- With only a position buffered, the seek alone should happen.
- In every case the store ends up cleared.

Beyond that, `getMediaType` should return the same values as before for typical DIDL and plain URLs, including -1 for an unknown extension. `unescapeXml` needs a check on the double-escaped case. The binder should pass the core's true or false from `rendererSetStateVariable` through unchanged.